In cancelAllNotifications, each pending entry gets an extra per-identifier cancel of its shown notification, even though cancelAll runs right after and already takes down every notification the app shows. The method should do only the work that's needed, with a comment that says so accurately.

Right now cancelAllNotifications walks this.notifications. For each entry it cancels the alarm via pendingIntent, then calls getNotificationManager().cancel(identifier, 0). The comment justifies that call by the tag/id convention in showNotificationNow. After the loop it calls getNotificationManager().cancelAll() and clears the map. Because cancelAll removes every notification the app posted, pending or already rung, the tagged cancel in the loop is redundant. It also ties this method to an assumption about how showNotificationNow posts, which I'd rather not depend on here.

I'll keep the alarm cancel in the loop, since cancelAll does nothing for AlarmManager. I'll drop the per-identifier notification cancel and rewrite the comment to match. A test should check two things after the call: every pending alarm is cancelled, including ones whose notification never showed, and no notifications from the app remain, including ones whose alarm already rang and left the map. The map should also be empty.